The bank account verification status screen no longer lines up with the reworked shared fragment base, presenter and view contracts that the other verification and status screens are moving to. Its old calls for the toolbar mode, title, Done/Confirm handling, status-message callback and adding the next screen need to follow the new contracts. The screen should keep behaving the same: a one-line toolbar with the verification title, Done and Confirm doing the same thing, and the verification form opening in the same container.

Today the fragment's Done and Confirm handlers both call presenter.onDoneClick. onCreate sets the toolbar through super.setToolbarMode and assigns title from bank_account_verification_title. It overrides showMessage(visibility, header: String, isWaitForMicroDeposit). It adds BankAccountVerificationFragment through FragmentHelper.addFragmentWithTagIfNotSaved using getHostFragmentManager(). Those names belong to the base, presenter and view contracts that are being reworked. The sibling fragments (the locked screen, micro-deposit confirmation, generic status) are moving to applyHostOption, showHostError and baseActivity too, so this fragment has to follow or it stops compiling against its new supertypes.

I'll do plain renames and keep the logic. Done and Confirm both go to presenter.showBankList, and the comment saying they share one call stays true. The toolbar mode goes through applyHostOption(ONE_LINE). The title string goes through showHostError, which is what the other fragments now pass the title to; the name reads oddly for a title and is worth confirming in the base. The override becomes showMessageWithCode, and its header is now String?. So the body must not rely on a non-null header, and I'll check every use of header in it. The fragment helper now takes baseActivity instead of a fragment manager, the same as MicroDepositConfirmationFragment.

A test should confirm that both Done and Confirm reach showBankList and that the toolbar is ONE_LINE with the verification title. It should also check that a null header in the status callback is handled, and that the verification fragment is added to fl_container with the title tag, still only when not already saved.